After a vehicle software package is downloaded and unpacked, the database can mark it as downloaded but with an empty install path. The recorded path must be the folder the package was actually unpacked to, so later lookups find the installed package.

In TabHomeSceneUnzipListener, the listener first sets cur_version. It then does its cleanup inside a `scope { }` block: it deletes the downloaded zip and every version folder except the current one. Only after that does it call setIsDownloadSoft on the softPackageDao. The existing comment says carPath is set inside that scope, and that the scope may run asynchronously. So the DAO write can happen before carPath is filled in, and the record stores an empty path.

The listener already runs on the unzip thread, so blocking work there is acceptable. I'll replace `scope` with a plain `run`, so cleanup and carPath finish before the write, and drop the now-unused import and the stale comment. I could move the write into the scope instead, but that keeps the ordering loose. I still need to check that nothing in the block needs a coroutine context.

The test in DiagnosisTest should assert that the path stored for CHEVROLET equals the unpacked folder's absolute path.